When a transfer result is broadcast, listeners are iterated over the live listener collection. If a listener registers or unregisters while the broadcast is running, including from inside its own callback, iteration can fail or behave unpredictably. Notification should work over a stable set of listeners.

Today notifyListeners wraps the listeners Vector in Collections.unmodifiableList and iterates that. The comment already admits it is only a read-only view of the same Vector, not a snapshot, so the for-each loop still walks the live Vector's iterator. If a listener is added or removed mid-loop, from another thread or from inside onTransferChanged, the Vector's fail-fast iterator can throw ConcurrentModificationException, and the broadcast stops for the remaining listeners.

I'll copy the listeners into a new ArrayList before looping. The ArrayList constructor goes through the Vector's toArray, which is probably synchronized on the Vector, so the copy is consistent. I'm not wrapping the whole loop in synchronized(listeners): calling out to listener code while holding that lock invites deadlocks. With a snapshot, a listener removed during a broadcast may still get that one call, which is acceptable. A test should remove or add a listener from within onTransferChanged and check that no exception is thrown and every listener in the snapshot is notified.